The follow list adapter builds a brand-new Volley request queue every time it is constructed, so each screen or list refresh that makes a new adapter creates another queue. We want all instances to reuse a single queue that does not hold on to an activity. Also, when a follow or unfollow request fails, the user currently gets no feedback. A short failure toast should appear for each case.

Right now the GuanZhuAdaper constructor calls Volley.newRequestQueue(mContext) on every construction, using whatever context it is handed, probably an activity. Each queue brings its own dispatcher threads and cache, so repeated adapter creation piles up queues that are never stopped, and each one keeps a reference to the context it was built with. I'll keep a static queue on the class, create it lazily on first construction from mContext.getApplicationContext() so it doesn't pin an activity, and point the existing mRequestQueue field at it. Keeping the instance field means guanzhu and the unfollow method don't change how they enqueue. A proper app-wide singleton in the Application class could be cleaner, but it would touch other files. The lazy null check isn't synchronized, but adapters are built on the main thread, so that should be fine.

Both onErrorResponse callbacks are empty today, so a failed request leaves the optimistically flipped button with no hint. I'll add a "关注失败" toast for follow and "取消关注失败" for unfollow, using mContext. Volley delivers callbacks on the main thread, so showing a toast there is fine. I'm not reverting the button state. The comment in the click handler has to be updated to say an error now shows a failure toast. A test should check that two adapters share the same queue instance, and that an error response shows the matching toast.